In the station detail info class, the private helper that computes the recharge offer after the marketing service fee is named like a boolean check (`isHaveMarketFee`), yet it returns a double amount. This misleads anyone reading the rebate calculation. Rename it so the name says what value it returns. Behaviour must not change.

Today `isHaveMarketFee()` returns `rechargeoffer - releaseprice × marketingservicefee`, using `Arith.sub` and `Arith.mul`. The comment reads marketingservicefee as a fraction, so 0.80 - 7.00 × 0.02 gives 0.66. The "is" prefix suggests a yes/no answer about whether a fee exists. In the fixed-amount branch that check is really done by `marketingservicefee > 0`, so a call like `Arith.sub(isHaveMarketFee(), getAccountPrice())` reads as subtracting a price from a flag. I am renaming it to `offerAfterMarketFee()`, which names the value it returns.

The method is private, so its only callers are in this class. The two uses in the fixed-amount rebate branch change with it, and I should still search the file for any other reference. The formula and both conditions stay exactly as they are. A test should confirm the rebate result is the same as before for the fixed-amount case, both with a zero and with a positive marketingservicefee.